The Airship tag handling calls the SDK through unclear, single-letter accessors that are hard to read and verify. It should use Airship's readable public API for the shared instance and the channel's tags, with unchanged behaviour: adding or removing one tag on the channel.

Right now `AirshipTagHandlerImpl.handle` gets the channel with `UAirship.O().m()`. It reads the current tag set with `R()`, adds or removes `event.tagName` depending on `tagAction`, and writes the whole set back with `c0`. The logic is fine. The trouble is that none of those names says what it does, so a reader can't check that `R()` is the tag getter or that `c0` replaces the tags. I'll switch to `UAirship.shared().channel`, its `tags` property and `setTags`. I'll keep the copy, modify, write-back flow and the exhaustive `when` exactly as they are. Adding a tag that is already there, or removing one that is absent, should still write back an unchanged set.

The same cryptic calls probably appear elsewhere. `ChannelTagUpdater.applyTag` needs the same rename, and `AccountRepository` should use `namedUser.setId` in place of `v().o(it)`. Other call sites still need a look. A test should mock the shared channel and check that `setTags` receives the existing set plus the tag for ADD and minus it for REMOVE.